The adapter setter called `setNumerical` doesn't say what the value is for. It takes the section's or page's numerical tag, and the name makes call sites across the home feed confusing. We want clearer, intent-revealing adapter setter names that every caller uses, with behaviour left unchanged.

RecommendAdapter builds or reuses a LiveRecommendAdapter for each section strip. On both paths it passes `section.getNumerical()` through `setNumerical`, then sets the extra items and `hasMore` to false, and the reuse path also sets the list. The value acts as a tag that identifies the page or section, but the setter's name only says "numerical". The fragment code has the same problem: `setLine` really sets the column count, and `setRandomHeights` really lays out the columns. I'm renaming the shared adapter setter to `setPageTag` rather than changing what callers pass, because the data source still exposes `getNumerical()`. Keeping that getter leaves the model untouched and limits the rename to the adapter API.

Both branches in RecommendAdapter need the new name so the fresh path and the reuse path stay consistent. The base adapter class probably declares the setter, so it has to be renamed there too. Every other caller also needs a look so nothing keeps the old name, including HomeLiveSingleItemFragment, which passes a string built from the getter. Since behaviour stays the same, the existing tests should pass once updated for the rename. A useful check is that a reused strip adapter ends up with the current section's tag.